Three-argument callbacks such as the fragment binding inflater and the category-selection handler are typed against an opaque `sh.q` interface whose single method is called `l`. This is hard to read and does not line up with standard Kotlin function types. They should use the standard three-argument function type and its normal invocation method, so callers and implementers read naturally.

Today `AllSeriesFragment$Inflater` extends `h_2` and implements `sh.q`, overriding `l(p1, p2, p3)`. That method casts the first argument to `LayoutInflater` and inflates `FragmentAllVodBinding`. The same pattern appears elsewhere. `AllSeriesFragment.bindingInflater()` returns a `q<...>`, `CategoryAdapter` stores `onCategorySelected` as a `q`, `SubcategoryListAdapter.CategoryClickLambda` implements `q`, and `CategoryClickListener` calls `.l(...)`. The need is clarity: `q` and `l` say nothing. `kotlin.jvm.functions.Function3` with `invoke` is the standard equivalent, and a file nearby already imports `Function4`. Wrapping `q` in an adapter would keep the unclear name alive. Swapping the interface everywhere keeps the signatures identical, apart from the method name.

The work is mechanical, but every implementer and every call site must move together. If one `.l(` call or one `implements q` is left behind, it will fail to compile or dispatch to nothing. I still need to grep the rest of the project for `sh.q`. The body of `invoke` stays as it is, including the `ClassCastException` on a wrong type and the unboxing failure on a null third argument. A test should check that `AllSeriesFragment$Inflater.INSTANCE.invoke(...)` returns a binding, and that a category click reaches `onCategorySelected.invoke` with the holder's position read at click time.